Several sale queries return wrong rows. Searching sales by customer or operator name also returns drafts (or, in the draft search, finalized sales) whenever the operator name matches. Filtering by operator names likewise ignores the draft flag for every name after the first. The "this week" upload period really compares day-of-month numbers, so it breaks across a month end and does not cover the whole week. Day, month and year filters use UTC instead of local time. Cleanup can delete sessions that still have un-uploaded sales. The non-cash void total never matches any row. All of these should return correct data.

The two text searches, cariSale and getResultDraft, chain eq("draft", ...).and().like(cust).or().like(opr_name). ORMLite combines chained and()/or() left to right, so the WHERE clause becomes (draft AND cust LIKE) OR opr_name LIKE. Any sale whose operator name matches comes back whatever its draft flag. The operator-list methods have the same fault. They call eq("draft", ...), then and(), then opr_name = a OR opr_name = b ..., which groups as ((draft AND a) OR b) OR .... Only the first name is tied to the draft condition.

For the searches I can use the explicit form w.and(w.eq(...), w.or(like, like)), which builds the grouping directly. The operator lists are built in a loop, so a nested varargs call is awkward. There I drop the early and(), let the loop build the OR chain as one clause, and then call w.and(2) to join the draft clause with that chain. The chain reduces to a single clause, and a single name adds no or(), so exactly two clauses are on the stack either way. I still want to check that this holds for the one-name path.

The period filter in case 1 is the worst. The documentation calls it a day-of-month range. It compares strftime('%d') strings, so a week that runs over a month end, say the 29th to the 4th, matches nothing. Its end date is withDayOfWeek(dayOfMonth().getMinimumValue()). That is day-of-week 1, the first day of the week, not the last. I set the end to dayOfWeek().getMaximumValue() and compare full 'yyyy-MM-dd' strings on both sides, so text order matches date order. The Javadoc should then say "the days of this week". I'd rather keep the raw strftime approach than switch to comparing epoch milliseconds. The bounds come from Joda dates at the current time of day, not at day boundaries, so a millisecond range would need separate truncation.

All four period cases format trx_date with 'unixepoch' only, which gives UTC. SimpleDateFormat formats the bound values in the JVM's default zone. Near midnight the two disagree, so a sale can fall on the wrong day, month or year. Adding 'localtime' to every strftime call makes the SQL side use local time as well. This assumes the device's local zone matches the JVM default, which on the device it should.

clearData runs GROUP BY posses_id HAVING isuploaded=1. In SQLite a bare column in HAVING takes its value from some arbitrary row of the group. A session with a mix of uploaded and un-uploaded sales can then be deleted. MIN(isuploaded)=1 deletes a session only when every sale in it is uploaded. The non-cash void total compares isvoid = 'true', a text literal. The boolean column is probably stored as an integer, so it never matches, and I compare against 1 instead. The follow-up new BigDecimal(queryRawValue(st)) runs on a SUM, which may be empty. I'll check what queryRawValue returns in that case, but the logic around it stays as it is.

Tests should cover these cases. Searching with a term that matches only the operator name must not return rows with the other draft flag. Filtering with two or three operator names must return only rows with the requested draft flag. A week that spans a month end must include sales on both sides of it. A sale stamped shortly after local midnight must count for the local day. A session with one un-uploaded sale must survive clearData. A void card sale must show up in the non-cash void total.